Choosing a page template from BSpace layout metadata breaks on two kinds of real input. Metadata with no "columnNumber" throws instead of falling back to freeform, as missing metadata does. Layouts of three or more columns whose metadata holds bare undefined or Infinity values cannot be parsed for their style. Both should resolve to the right template.

Right now getNumberOfColumns casts "columnNumber" to a Long and calls intValue on it. When the key is absent the Long is null and a NullPointerException escapes, because the handler there only catches IOException. The simplest fix is to leave columnNumber at its initial value when the object is null. Metadata without a column count then behaves like no metadata at all, so {"style":"T"} lands on the freeform template. I prefer this to widening the catch, which would also hide real parse faults.

The second problem is in the caller. For three or more columns it parses js again to read "style", but it parses the raw text. getNumberOfColumns quotes bare undefined and Infinity values first, and this second parse does not, so a value like "width":undefined fails here even though the column count was read fine. I'll apply the same quoting before parsing. Tests should check that {"style":"T"} gives freeform and that a 3-column revT layout with "width":undefined still gives InvertedT.